Live rooms show no chat. The app can play a live stream, but it never opens the room's real-time danmaku connection and never loads the recent messages, so viewers see an empty chat. Live rooms should show the last danmaku when the room opens and new ones as they arrive.

Today the API interface covers live room info (getLiveInfoByUser) and emoticons (getLiveEmoticons), but it has nothing for the danmaku server. To join the live chat socket I need the room's token and its host list, which the getDanmuInfo endpoint returns. To fill the chat with something before live messages arrive, I also need the gethistory endpoint. I'm declaring both as raw ResponseBody calls instead of typed BiliResponse models. The callers read their fields with JSONObject: the code and message, host_list with host, wss_port and ws_port, the token, and data.room with each message's fields. Those payloads vary, so strict model classes would be brittle here.

The connect code builds wss URLs first and then ws URLs. It falls back to ports 443 and 2244 when a port is missing, and it puts the uid and buvid into the auth packet. The history parser has to handle a missing room array and must mark the viewer's own messages as theirs. Tests should cover a non-zero response code turning into a failure, an empty host_list, and the order of the URLs.